The same finger-tap code (a down and an up touch event at a node's centre, then waiting for idle) is copied into the patients jobs test and into each click helper of ComposeTree. Tests should share one tapping routine, so a fix to how taps are sent only has to be made once.

Right now ComposeTree.click and clickFirst each build their own ACTION_DOWN and ACTION_UP MotionEvents at the node's boundsInWindow centre, dispatch them to the view, recycle them and call idle(). PatientsJobsTest does the same inline for the button it picks from the sorted list. The copies can drift apart. clickFirst also matches only on Text, while click also matches ContentDescription and EditableText. The test cannot reuse either helper because it picks its node by position, not by text.

So I'll expose a public tap(view, node) in ComposeTree that holds the single event loop and the idle() call. I'll pull the text matching into a private shows predicate, so click and clickFirst differ only in last versus first. After that the test's helper just calls ComposeTree.tap with pick(buttons). Because clickFirst will now also match content descriptions and editable text, I should check whether any existing caller starts hitting an earlier node than before. A run of the jobs test should confirm the taps still land and that the idle waiting is unchanged.